When the client closes its end of a proxied connection, the forward proxy keeps treating it as alive. The loop never tears down the session and keeps the remote connection open. The proxy should notice a client disconnect promptly and close the session, so it does not hold dead connections indefinitely.

In the proxy loop, after making sure remoteSocket exists, I `continue` as long as `clientSocket.isConnected()` and `remoteSocket.isConnected()` are both true. `isConnected()` only reports whether the socket was ever connected, so it stays true after the peer closes. `available()` also stays 0. The only reliable sign of an orderly close is a read returning -1. So the keep-going test has to be based on an actual read from the client stream.

A blocking read would stall the loop and would also eat a byte meant for the remote side. So I set `clientSocket.setSoTimeout(1)`, `mark(1)` on intoClient, read one byte, and `reset()`. This assumes intoClient supports mark, which is probably a buffered stream and still needs a check. A `SocketTimeoutException` means nothing was sent, so the client is still open. Afterwards I restore the timeout to 0 so other reads stay blocking.

A test should close the client side and assert that the loop exits. A second test should send data mid-session and check that the first byte still reaches the remote unchanged.